AnimationUtils2 now lives in libcommons under ui.animation instead of util.animation, and its listener type is now AnimationEndListener instead of AnimationEndListener2. CardViewHolder and the other views and fragments that use it no longer compile. They need to point at the new package and name, with no change in animation behaviour.

CardViewHolder imports AnimationUtils2 from com.pelvobex.libcommons.util.animation. When the checkbox is being hidden, it builds an anonymous AnimationUtils2.AnimationEndListener2 whose onAnimationEnd sets the checkbox to GONE. The class has moved to com.pelvobex.libcommons.ui.animation, and the listener is now AnimationUtils2.AnimationEndListener. Both the import and the listener type have to follow. The override and its body stay exactly as they are, so the checkbox still goes GONE only after the fade finishes. I keep the local variable name endListener2 so this stays a rename and nothing more.

The same edit is needed wherever the old names appear. That covers MyCardsOrdersView, the picker and confirmation views, LoadingView, the login views and more. Those callers override different callback names on the listener, such as onAnimationEnd, onEnd, onHidden and onAnimationFinished. I still need to check that the renamed type supports each of them. It is probably enough that the project builds cleanly, and then a quick manual check that the checkbox and the other views still hide when their animation ends.